Artwork handling has several bugs. Generated placeholder icons come out as a plain filled square: the background colour is never applied and the icon drawable is never painted onto the canvas. Artwork served as a byte stream is labelled with the misspelled MIME type "image/jpgeg", which clients may reject. Album artwork URIs are never recognised, so no stream is returned for them. Hashing an artwork resource with no MIME type crashes. I want correct icons, correct content types, album art served, and hashing that copes with a missing MIME type.

In the icon-generation path, the code sets `bgPaint` to `Paint.Style.FILL` and fills a 640 by 640 rect, but it never calls `setColor`. That leaves the paint's default colour, so `color` is ignored, and `drawable` is never drawn at all. So I set the colour before `drawRect` and then call `drawable.draw(canvas)` right after it, inside the same block, so the icon sits on top of the background. I still need to check that the drawable's bounds are set earlier. If they aren't, it would draw nothing.

In the stream-reader path, both the `BytesByteStreamReader` and `FileByteStreamReader` constructions pass "image/jpgeg". That is plainly a typo, and I am changing both to "image/jpeg". The else branch checks whether the URL starts with `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`, yet inside it treats the id as an album id via `getAlbumArtworkFile`. That prefix never matches album artwork URLs, so the branch is dead for the case it was written for. Comparing against `ArtworkResource.ALBUM_ARTWORK_URI_STRING` keeps the check in step with the URIs this class builds, which beats hardcoding another MediaStore prefix. I need to confirm that this constant matches what the code producing album URLs uses.

`hashCode` dereferences `mimeType` unconditionally, so a resource built without one throws. Treating null as 0 is the minimal fix. `url` and `type` are still dereferenced directly. That is fine only if they are always non-null, which is worth a look. I'm not touching the existing caveat that the hash depends on the enum's identity hash.

Tests should check several things. A generated icon should have its centre pixel equal to `color` outside the drawable area. An album-artwork URL should yield a file reader with "image/jpeg". `hashCode` on an instance with a null MIME type should not throw.